The velnelio model classes, starting with CategoriesMeResponse, annotate their JSON keys with an unclear `k7.b_2` annotation. Gson should recognise these mappings directly through its own standard annotation, so that the fields serialize and deserialize under their declared key names.

CategoriesMeResponse holds three non-null lists: registeredCategoryIds, unregisteredCategoryIds and categories. Each is tagged with `@b_2` from `k7`, which is an unclear name. Whether Gson actually honours it is uncertain, and a reader cannot tell what it does. The key strings already match the property names, so the mapping intent is plain. I will switch to Gson's `SerializedName`, keep the same key strings, and leave the data class shape and its element-by-element equality untouched.

The same swap has to happen across the sibling models: the V2 response, the forms, Category, the coupon and search history types, and others. Some of them use the `@field:` use-site target and some use none. I keep each one's existing target and do not standardise them here. I should probably check whether `k7.b_2` is still referenced anywhere once all models are converted. A round-trip test on CategoriesMeResponse should confirm that each of the three JSON keys lands in the matching property.